This class and several related ones are full of casts that do nothing. Client factory results, bundle messages, CIM property values and primitive conversions get cast to the type they already have. The compiler warns about every one of them, and the extra parentheses make nested CIM lookups hard to read. Please take out the redundant casts across these files so the code compiles without unnecessary-cast warnings and reads cleanly. Runtime behaviour must stay exactly the same. Any cast that actually narrows a type or changes arithmetic has to stay.

Right now the assistant code casts the return of `factory.createCECClient`, `createLPARClient`, `createIOClient` and `createSysProfClient(...).getSysProfDataBean` to `PIHSCCECClient`, `PIHSCLPARClient`, `PIHSCIOCIMClient` and `PISysProfDataBean`. It casts `HSCResourceBundleUtil.getMessage` to `String` and wraps `inst.getProperty(...).getValue()` in `(CIMValue)`. It also applies `(int)` to `intValue()` and `(short)` to `shortValue()` results. The compiler flags each of these as unnecessary, which means the declared return types already match the target. The casts only add noise and warnings.

The cause is plain. These calls were written as if they returned `Object` or a supertype, but the methods involved already declare the precise types. `getProperty(...).getValue()` already yields a `CIMValue`. `intValue()` on `UnsignedInt32` or `UnsignedInt16` already yields `int`, and `shortValue()` already yields `short`. A cast to the same static type needs no runtime check in bytecode, and for primitives it is nothing at all. Dropping it cannot change results.

I don't want to blanket-strip every cast, so I'm going through them one at a time and keeping those that matter. The outer `(String)` and `(UnsignedInt16)`/`(UnsignedInt8)` on `CIMValue.getValue()` stay, because that inner `getValue()` probably returns `Object`. Only the inner `(CIMValue)` goes. The `(CIMInstance)` on `nextElement()` and `(String[])` on `en.nextElement()` stay, since raw enumerations hand back `Object`. The `(float)` in the shared processor-units calculation stays, because it turns a long division into a floating-point one. Removing it would change the value written to `onerow[1]`.

The same cleanup applies to the companion classes. In the LPAR managed-object class, the `(DefSysEventSupport) (Object)` double cast on `getEventSupport()` loses only its `(Object)` hop. The `(MORelationshipImpl)` passed to `constructProxy`, the `(Hashtable)` on `ProfileInfo.getProfileAttribute`, `(MObjectImpl)` on `getMObjectImpl` and `(String)` on `MOXReference.getKey` all go. In `CECInfo`, the `(short)` on `Number.shortValue()` and `(int)` on `UnsignedInt8.intValue()` go, along with `(String)` on `StringTokenizer.nextToken()` and `(int)` on an array length. The profile panel loses `(String)` on `getHost().getName()` and `(int)` around `intValue()`. Casts that are still needed stay, such as `(Number)` and `(UnsignedInt8)` around `getValue()` / `profileinst.get`. Other files probably carry the same pattern and need the same pass.

Edge cases are few but real. If any factory method actually declares a wider return type than I assume, removing its cast will fail to compile rather than misbehave. So the compiler is the first guard, and I'll rely on it rather than guessing. Null returns are unaffected, since a cast of null was already null, and the existing `cecClient == null` and `lparClient == null` checks keep working. Where a cast removal leaves a nested expression like `inst.getProperty("Name").getValue().getValue()`, the evaluation order and any `NullPointerException` on a missing property are unchanged.

For verification, the whole set of touched files must compile cleanly with unnecessary-cast warnings enabled, and no new warnings or errors should appear. A test should pin down that the outputs are identical. That covers the processor row built for dedicated versus shared partitions, the `Short` values stored under `LMB_SIZE_PROP` and `MAX_PARTITIONS_PROP`, the `Integer` values under the configurable and current-available memory and processor-unit keys, and the I/O drawer names and IDs read from CIM instances. Running the existing suites before and after is the practical check.